JSON-parsing helpers across the codebase use the generic name "obj" for their JSONObject parameters and locals. The name does not say what the value is. They should use a consistent, descriptive name so parsing code reads uniformly and the source of each field is clear.

In TrumpetInfo.buildDataList the JSONObject parameter is called obj. The method returns null when obj is null. Otherwise it builds a TrumpetInfo and fills remainSendCount and costContribution with optInt, so a missing or non-numeric field reads as zero. The name obj says nothing except "object". Sibling parsers such as TrumpetSelectListInfo, FollowMessage and GuildGiftInfo use the same pattern, so I'm renaming the parameter to json everywhere for consistency. Where obj is the model being built, as in InstalledGameInfo.parse, it becomes info. Where it is a whole server response, as in CoreApi, response is more precise.

This is purely a rename. The null check, the optInt calls, the keys and the return value stay identical, and the method's public signature keeps its type. Callers pass arguments by position, so nothing else needs touching here. I still want doc comments that mention obj updated where they exist. Existing tests should pass unchanged: a null input still gives null, and missing keys still give zero counts.